When adding a place, the typed address loses all of its internal spaces before it is sent for geocoding, so "12 Main St" goes out as "12MainSt". The lookup then fails or finds the wrong place. The address should keep its word spacing, with only surrounding whitespace dropped.

In geocodeAddress, once the address passes the blank check (address.trim().length() != 0), the code calls address.replace(" ", ""), which strips every space, and then URL-encodes the result with URLEncoder in utf-8. The doc comment even states that behaviour. Squashing words together breaks any multi-word address, so the geocoder gets nonsense. Spaces never needed removing for URL safety, because URLEncoder.encode already turns them into '+', which a query string reads as a space.

The fix is to trim instead of replace. That keeps the inner spacing and still drops stray leading and trailing whitespace. Tabs and runs of spaces inside the text are passed through encoded as they are, which a geocoder should tolerate. An empty or blank address still only shows a toast, and I'll update the doc comment to match. A test should check that "  12 Main St " is encoded as "12+Main+St".